Across the app, string resources are looked up through an unclearly named helper from the blankj utility package, `z0_2.d(...)`. In the ticket order list provider, for example, the texts for the cancel order, change/refund, cancel change, pay and refund buttons are all fetched this way. Nobody reading these call sites can tell what they do without jumping into the library. We want every such lookup to go through the library's readable string utility, so the button labels, toasts and titles read clearly. What users see should stay exactly the same.

In this order-item provider, the button labels for the various order states are set with `setText(R.id.btn_item_tko_child_left, z0_2.d(R.string.ticket_order_...))`, and in one branch `ticket_order_qzf` is used for the right button. The calls pass a resource id and get back the localized text. The label is the only thing wrong here: `z0_2` and `d` tell a reader nothing. The blankj package offers `StringUtils.getString(int)`, whose name says plainly that it resolves a string resource. Other files in the project already import readable blankj utilities such as `SizeUtils`, `CollectionUtils` and `ToastUtils`, so this matches that style.

I am choosing a direct swap at each call site. I could wrap the lookup in a project-level extension, or use the view holder's context. Both would bring in a second convention and widen the change for no real gain. Using `getString` from a Fragment or Activity would also not fit here, because the provider and the other non-UI helpers that use this call are not Fragments or Activities. I assume `StringUtils.getString` resolves through the library's application context, just as the current helper probably does. I still need to check that it takes an `@StringRes Int` and returns a `String` that fits every current use. One of those uses compares the result with `==`, in the location-refresh check that `RealCityOnLocalUtil` uses to filter entries.

The edge cases are small. The hard-coded "去支付" literal on the right button stays as it is, since it was never a resource lookup. All other branch logic stays untouched, and so do the `setGone` calls, while the date-format string used in `SimpleDateFormat` and the index-header comparison get the same swap. The other `b1_2` import in this file is a separate helper and is out of scope. The same replacement is needed wherever `z0_2` is imported: the pay view model, the country picker, the rob adapters and date sheet, the card fragment, the profile and refund activities, and more. I will search the whole project so that no stale import is left.

There is no behavior to test beyond sameness. A useful check is to render the order item in each status and confirm each button shows the same resource text as before. Other worthwhile checks are that the refund toolbar title still switches on `refundType == 0`, and that the city filter still skips the refresh and locate entries.